The embedded-Jetty web tests cover the request lifecycle, ValueSetterFilter, SessionLocal, the session-timeout checkers and Ajax detection, but they say nothing about PRGManager's per-request phase. Nothing checks that each new HTTP request starts outside any post-redirect-get phase. Nothing checks that a phase set while one request is handled is gone by the next request in the same session. A regression that leaked phase state between requests or sessions would go unnoticed. I want the servlet tests to check that every request sees a fresh, neutral phase, including Ajax requests and requests whose parameters fail to bind.

Today the test servlet writes out a few facts for each request: whether the request-local page matches the URI, the SessionLocal visit count, the value the ValueSetterFilter bound, and whether AjaxSupport sees an Ajax request. The tests then compare that line exactly, or check how it ends. PRGManager is never touched here, so the test cannot tell whether its request phase is reset per request or carried over.

The simplest way to cover it is in the same handler. I get PRGManager from the Injector and add its current getRequestPhase() to the output. Then I deliberately call setRequestPhase(PrgRequestPhase.GET) before the handler returns. Setting a non-default phase is the key part. If the phase were never set, every request would report the default even if the state lived for the whole session, and the test would prove nothing. With GET set on each request, a following request in the same session that still reports NOT_IN_PHASE shows the phase is request-scoped or cleared by the lifecycle. I put this next to the existing output rather than in a new servlet or test, because the existing tests already cover the cases that matter: repeat requests on one client, a second client, an Ajax request, and a request with a bad parameter. Reusing them pins the behaviour across all of those cases at no extra cost.

Every expected string now has to end with " phase=NOT_IN_PHASE". That covers the exact-match assertions in lifecycleGivesRequestSessionAndSessionLocalPerSession and the endsWith checks for the Ajax and bad-parameter cases. The second request on the same client is the one that really tests the reset, since the first request set GET. The "/check" path runs after the phase is set to GET, so anything it prints sees that change. Its expectations probably still need a look, because the phase text comes before its own output. The class comment should also list PRGManager's per-request phase among the pieces covered.